The drag-and-drop list adapters no longer build against the DragListView drag library the project now uses from its own package. The library's adapter base class has a different shape. The reorderable lists need to compile and behave as before. Dragging should still start from the grab handle, or on long press when that is requested. Each row should keep a stable id taken from its pair, so reordering and sorting keep rows with their data.

Right now ItemAdapter passes dragOnLongPress to the DragItemAdapter constructor through super(dragOnLongPress). It overrides getItemId to return the pair's Long first element. Its ViewHolder extends the generic inner DragItemAdapter<Pair<Long, String>, ItemAdapter.ViewHolder>.ViewHolder, built with just itemView and mGrabHandleId. In the library version I'm targeting, the base adapter probably no longer takes that flag in its constructor. The ViewHolder takes it instead, next to the grab handle id. The unique id hook the adapter must supply is getUniqueItemId, and ViewHolder is referenced as the plain DragItemAdapter.ViewHolder. I import DragItemAdapter from com.woxthebox.draglistview explicitly.

The constructor argument can't simply be dropped, because the inner ViewHolder needs the value. So I keep it in a new mDragOnLongPress field and pass it to super(itemView, mGrabHandleId, mDragOnLongPress). The field is set in the adapter constructor, before any holder can exist. The id logic stays the same: the Long is unboxed, and a null first element still throws NullPointerException. ItemAdapterLabel needs the same treatment. Its subclasses (Categorie, ListeCourses, Rayon, Rangement, UniteQte, Magasin) must rename their getItemId overrides to getUniqueItemId, or @Override fails to compile. A test should check two things: dragging starts from the handle, or on long press when the flag is true, and getUniqueItemId returns the pair's first value after items are moved.